When the editor saves a picture, it trims the empty margins around it. The trim currently cuts one column too many on the right and one row too many at the bottom, so the saved image loses its last opaque column and row. The saved picture should keep every opaque pixel.

The trim loop in EditImage scans each pixel. For an opaque pixel at column i it sets rightCrop to width - i whenever that is smaller than the current value. For row j it sets bottomCrop to height - j the same way. That counts the opaque column itself as margin. With width 100 and the last opaque column at 89, it yields 11 instead of the 10 empty columns that follow. The bottom edge has the same flaw. The left and top amounts use i and j directly, which already equal the number of empty columns or rows, so only the far edges need fixing. I am changing both to width - i - 1 and height - j - 1, and updating the comment to match.

A test should save a photo that fills the width of rl. It should check that the saved bitmap's width equals rl's width, that its height is about half of it, and that the bottom-right pixel is opaque. That pixel is exactly the one the off-by-one drops today.